The date-preference screen's shared callback is tied to an unrelated library popup type, not to the screen's presenter. So it cannot be handed the presenter when saving the chosen dates fails. Failures should reach the presenter so the screen can recover and show the error.

Right now SelectDatePreferenceCallback takes its popup as androidx's TooltipPopup. That widget has nothing to do with this screen, and the date and time set listeners declare the same thing. The presenter I'm building needs to hand itself over. In onContinueClicked it calls SelectDatePreferenceCallback(this, 1) when the save of userAvailability fails, and in onTextClicked and onDateClicked it passes `this` into the two listeners. So all three constructors need to take SelectDatePreferencePresenter. Casting or wrapping the popup would only hide the mismatch.

The callback also needs hideProgress, imported from ProgressBtUtil, so the error path can probably stop the continue button's spinner that showProgress started. I still need to check that this resolves to the same helper the presenter imports from the util package. Each branch casts p1 according to classId, and a value of the wrong type throws. A test should therefore invoke classId 1 with a ParseException and check that the presenter's button leaves the progress state.